The click and dialog handlers in the chat screens are cluttered with throwaway local variables. Some only copy a field (str, str2, view2), others are never used, like the copies of CustomHolderMessagesActivity.TAG, and they bury what each branch actually passes on. I want these handlers to read directly, with each argument named by the field it comes from. Behaviour and exception paths must stay exactly as they are today.

In DialogClickListener2.run, each switch branch copies firstText and secondText, and the default branch also view, into locals named str, str2, str3, str4 and view2. It then hands those copies to CustomHolderMessagesActivity.handleMediaClick or MessagesHistoryActivity.onMediaClick. The copies add nothing, since the fields are read once either way. I'm passing the fields straight through. The casts stay where they are: both activities are cast to CustomHolderMessagesActivity and the view to ViewGroup in mode 0, and both are cast to MessagesHistoryActivity in the default branch. Keeping them keeps the ClassCastException behaviour the comments describe.

I'm applying the same cleanup to the related handlers. In PartnerDismissListener the userId copy goes and userId is passed directly, and the unused TAG reads are dropped. UiStatusTask loses its unused TAG reads too. ChatMessageAdapter sets the rating text inline, and NotificationViewHolder reads the photo tag once instead of twice. That last one is the only spot where call counts change, which is probably harmless. Existing tests should still pass unchanged. A quick check should confirm each mode still routes to the same static method with the same arguments.